Several serializer call sites refer to the plain string serializer through short, opaque names: `qq4.a` in most places and `StringListSerializer` in a few route and DTO classes. That second name is misleading, because those fields are single strings (route ids, paths, kinds), not lists.

In `ListSerializerProvider.invoke`, the map-serializer helper and the route/DTO `childSerializers` arrays, string-typed elements should refer to the kotlinx.serialization string serializer by its real name. Readers need to see at a glance which element serializer each list, map key or field uses. Behaviour must not change.

Today `ListSerializerProvider.invoke` switches on `id` and builds `ListResponseSerializer` instances. For most cases from 11 to 21 the element serializer is `qq4.a`, either bare, wrapped in `BuiltinSerializersKt.getNullable`, or, in case 19, nested inside another `ListResponseSerializer` and then made nullable. Cases 16 and 22 use `h41.a` and `u10.a`, and I am not touching those. The cryptic name says nothing about the element type, even though other classes' comments and field names show it is the string serializer. Elsewhere the same serializer appears as `StringListSerializer`, and the "List" in that name wrongly suggests a collection.

The straightforward fix is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` wherever `qq4.a` or `StringListSerializer` currently stands for the string serializer. I could add a clearer local alias instead. That would keep a second indirection, though, and `Dispatch.mapSerializer` already imports `BuiltinSerializersKt`, so pointing straight at the library object is more consistent. In this file the existing `BuiltinSerializersKt` import stays for `getNullable`.

Nullability wrappers and the nested list in case 19 must be kept exactly as they are. Only the innermost reference changes.

The sweep also has to reach:
- `Dispatch.mapSerializer`, for its key serializer;
- the `childSerializers` arrays in `PingDto`, `PickAssetsRoute`, `AlbumUserDto`, `TagRoute`, `PlaceRoute`, `PersonRoute`, `SharedPersonUserDto`, `FoldersRoute`, `AlbumRoute`, `CollectionRoute` and `EditorRoute`;
- any further users, with stale imports removed.

I still need to check whether `qq4` and `StringListSerializer` are referenced anywhere else before deciding whether they can go.

A test should round-trip a few provider ids through JSON: a plain string list (11), a nullable-element list (13) and the nested case (19). It should also compare descriptor serial names, for example expecting "kotlin.String" for the element, so the replacement provably resolves to the same serializer.